Both ConvertImage overloads in RemotePrinter, the Bitmap one and the path one, store the result of printer.convertImage in a local variable named getData and return it on the next line. This is noise that static analysis flags. Tidy them so each returns the value directly, with no change in behaviour.

Each ConvertImage overload creates a PrinterTransport through createDefaultPrinter(type). If the printer is non-null, it calls convertImage, puts the byte array in getData and returns that. Otherwise it returns null. The temporary is never read again, so it is a single-use local that adds a line without adding clarity. The fix is to return printer.convertImage(...) directly. I am not moving to a ternary or changing the null branch: keeping the if/return null shape leaves the control flow the same and keeps the edit minimal.

The same kind of cleanup is going into other classes alongside this one: getIP and getPort in WifiSharePreference, the two bulkTransfer returns in UsbConnection, and a redundant (String) cast on s.toString() in CenterAwaitCheckPageActivity. There are no edge cases, because evaluation order and the null return stay the same. A test only needs to confirm that each overload still returns the converter's output for a valid type and null when no printer is created.